In the SMS code auth screen, the calls that record analytics events for the login and registration flows go through a field named `router`. That name suggests navigation, which misleads readers. The TextWatcher callbacks also use meaningless parameter names (`i`, `i1`, `i2`). The auth screens should read clearly, with behaviour unchanged, so the flow reporting and input handling are easy to follow and maintain.

In AuthCodeView the code-confirmation path checks `getPresenter().getAuthFlow()`. For `Flow.LOGIN` it calls `attachRegisterSmsCode()` before `confirmSms` runs. `next()` calls `createAccountSmsCode()` for `Flow.REGISTRATION` before `super.next()`. Both calls go through `router`, yet these are event reports, not navigation, and the comment even says the flow is "reported to the router". I'll rename the reference to `analytics` at both call sites and fix the comment. The declaration probably lives in AuthBaseController or wherever it's injected, so that declaration and any other subclass using `router` still need a look and must be renamed too. The order and conditions of the reports stay exactly as they are.

Alongside this, I'm giving the TextWatcher overrides their framework parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'm doing the same in AuthCardIdView, where I also drop the redundant casts on the `null` arguments to `setupEditText`. Those casts only matter if overloads make the call ambiguous, so I'll compile to confirm. A test could pin down that login reports `attachRegisterSmsCode` exactly once before confirmation and registration reports `createAccountSmsCode` only in `next()`.